The module tree screen and several other screens parse Gson responses into typed CommonEntity values but then use them through raw types and redundant casts. In the tree screen, renderTree takes a raw CommonEntity and casts its result to a list of modules on the strength of a comment, and local names like root2, trongsEntity and result2 say nothing about what they hold. The goal is clean-up only: the compiler should carry the element types, the casts and unchecked warnings should go, and variables should have meaningful names. The screens' behaviour must not change.

Right now onRequestSuccess parses the "pro/module/toPro" response into a CommonEntity<List<ModuleEntity>> and posts renderTree to the UI thread. renderTree, though, is declared to take a raw CommonEntity, so it drops the type it was handed and casts result.getResult() back to List<ModuleEntity>. A comment admits the cast depends on how onRequestSuccess parses the response. That is a hidden coupling. Anyone calling renderTree with some other payload gets a compile with a warning and a ClassCastException later. The parameter should be CommonEntity<List<ModuleEntity>>. Then addChildren gets the list with no cast, and the comment can go.

While I'm here I'll rename the locals. root2 becomes projectModule, the project node's data object. trongsEntity becomes query, the request body for loadTree. result2 becomes modules, and it no longer sits next to the callback's own result parameter. The callback signature also uses the fully qualified com.base.entity.CommonEntity. I'll write plain CommonEntity, which probably resolves to the same import renderTree already uses, but that's worth a quick check.

Other screens have the same pattern. ProUserActivity, ProjectFormActivity and DeviceFragment cast getGson().fromJson(json, type) to the declared CommonEntity type, and ProUserActivity casts getResult() again before handing it to the picker listeners. fromJson with a Type is already generic in its return type, so those casts do nothing, and I'll drop them. Behaviour stays as it is. Each method still parses the same way, addChildren still gets the same list, and rendering still runs through runOnUiThread. There's no new logic to test. The check is that the module tree still loads, and reloads after an add or update without stacking views. The pickers and device list should still fill in as before.